The order-result handling in the top-view and order-info code depends on external wrapper types from several packages (ol, result). These use inconsistent names for the empty case (Empty, OrderResultEmpty) and different accessors. The reserve-result handler and its neighbours should use the app's own single optional-result type, so empty-result handling is uniform and lives inside the app.

Today ReserveResultHandler imports OrderResult and OrderResultMapper from the ol package. It returns early when the reserve item equals OrderResult.Empty, because an empty result has no order to match. Otherwise it casts reserveItem.value() to Order, checks progress and the reserve code against the order type, and pushes OrderResultMapper.wrap(model.createOrderResult(key)) into normalResultRelay. Other files reach the same idea through result.OrderResult, which has its own Empty and orderOrThrow. The order_info loaders use ol's OrderResultEmpty and OrderResultMapper.map. The problem is that three vocabularies describe one concept.

I am moving everything onto jp.soldario.userapp.util. Its empty sentinel is OrderResult.None, unwrap() reads the value, and Optionals.of wraps a value, so this handler matches updateCoupon, loadPayment and the predicates. I keep the early return ahead of the unwrap. It is what stops unwrap from running on None, just as it now stops value() from running on Empty. A test should check two things. A None reserve item must emit nothing on normalResultRelay. A matching NORMAL/NORMAL or RESERVE/RESERVATION order must emit the wrapped result of createOrderResult(key).